BitmapCache's background icon loader no longer lines up with the downloader component API. It still uses the old ServiceConfig response type and the old DownloadComponentManager calls for the thread pool, the download request and the context. The other callers are moving to the current DownloadComponentManager entry points. This class needs to move with them so it compiles and keeps fetching and downsampling 44dp icons as before.

Today the async icon fetch submits a Runnable to DownloadComponentManager.getThreadPool(). Inside it, DownloadComponentManager.download(true, 0, url, null) returns a ServiceConfig. The code reads the stream into a ByteArrayOutputStream, decodes bounds, and computes inSampleSize against a 44dp square sized with DownloadComponentManager.getContext(). Sibling classes are already being moved onto the renamed manager methods: getAppContext, getRemoteConfigJson, getChunkExecutor and getDownloadStore. So this file's old references are probably going away. I'll switch the response type to HttpResponse, the request call to request(true, 0, url, null), the context lookup to getAppContext(), and the submission to getCpuExecutor().

Choosing getCpuExecutor over some IO-style pool is a judgment call. The work is one network fetch followed by bitmap decoding, and CPU is the executor the manager exposes for general background jobs like this. I still need to check that it exists and has the same submit semantics. I'm leaving the local variable name serviceConfig as is to keep the edit small. The null check on the response, the stream handling and the cleanup stay untouched. Before relying on HttpResponse, I need to confirm it offers the same input-stream and close methods the try/finally block calls. Testing should confirm that an unreachable URL still leaves the cache empty without crashing, and that a decoded icon is still downsampled toward the 44dp target.